The share and export code sets intent flags with a bare literal `1`, and the meaning is only given in a nearby comment. That hides intent and is easy to misread. I want every such call to name the Android constant it stands for, with no change in behaviour.

In SharePdfAction.D() the SEND intent gets `setFlags(1)`. A two-line comment explains that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can read the content URI passed as EXTRA_STREAM. ExportPdfLauncher and CreateDocumentAction do the same on CREATE_DOCUMENT intents. The literal forces each reader to trust or check the comment. Naming the constant makes the code explain itself, so the comment can shrink to why the flag is there.

The value is identical, so behaviour stays the same. I keep `setFlags` rather than switching to `addFlags`: a fresh Intent has no flags, so the result would match, but keeping `setFlags` makes this a pure readability change. The CreateDocumentAction comment about setFlags replacing all flags stays. Other places probably use literal flags too and still need a look. A test can check that the shared intent's flags equal FLAG_GRANT_READ_URI_PERMISSION and that the URI and type are unchanged.